When a station popup is opened from the favourites list, its neutral button correctly offers to remove the station from favourites. After the screen rotates and the activity is recreated, the restored popup no longer reliably offers removal, so the user can be shown the wrong action for a station that is already a favourite. The popup should come back after any configuration change in the same mode it was opened in, still offering "remove from favourites", without the user having to close and reopen it.

The popup is a support-library dialog fragment, StationDialogV4Fragment, built through newInstance with a station id, a mode such as MODE_FAVORITE, and a third argument that the test passes as null. On first display the neutral button's label depends on that mode. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor and restores only what went into its arguments or saved state. My guess is that the mode, and perhaps the id, live in plain instance fields set by newInstance, so after recreation they fall back to defaults and onCreateDialog builds the non-favourite variant. I still need to read the fragment to confirm this.

The fix I prefer is to have newInstance put the id and mode into the arguments Bundle and have onCreateDialog read them from getArguments(). The framework keeps arguments across recreation, so this avoids relying on onSaveInstanceState and removes the split between "first show" and "restored" paths. The third argument cannot go in a Bundle if it is a listener or callback. It needs to be found again after recreation, for example through the host activity or a target fragment, and I should check how callers pass it. Other modes should take the same path so none of them has the same problem.

The test pins the behaviour on its own. It shows the dialog under the tag "PopupDialog" in a bare FragmentActivity, settles, recreates the activity, then finds the fragment by that tag and asserts that the neutral button text equals station_popup_unreg_faverate.